Group pages from the pager do not line up with its ordinary pages. The second group starts at the wrong record (20 where 15 is expected). A group should be a run of pagesPerGroup consecutive pages, and its content and the total group count should follow from that. This matters so that group navigation and page navigation agree.

After setPagesPerGroup(2), getGroupPageContent(2) currently returns content whose first element is 20. Under the existing data it should be 15, which is where page 3 begins. The group boundaries are probably worked out separately from the page boundaries. That could be from the record count, or from group size times something other than the real page size, so the groups drift off the pages. I want to derive the groups from the pages instead. Group g should cover pages (g−1)·pagesPerGroup+1 through g·pagesPerGroup, and the total group pages should be the page count divided by pagesPerGroup, rounded up. Only the group arithmetic needs to change, so I will leave the per-page logic alone.

The tests should cover several cases. The existing data should give 15 as the first element of group 2, still report 2 total groups, and return an empty group 3. I will also reload with setData(numbers(20)), which per the comment makes pages 1–2 plus page 3. That load should give group 1 equal to numbers(5), 2 total groups, and a second group that starts at 15. This pins down the case where the last group is only partly full. Other users of the group methods probably need a look too, because they may rely on the old offsets.